The shared tip collection in UsageTips is named tipsByWeight. That name is misleading. It is a list indexed by a mode mask from 0 to 3, and each entry is the tip pool for one mode. It is not sorted or grouped by weight. Rename it so readers of the keyboard view's hint code understand what they are indexing.

The keyboard view builds a mask: 1 when bgIdx is 99, plus 2 when fanCircle is false. It uses that mask to fetch a list from UsageTips.tipsByWeight. It then takes the entry at floorMod(hintIdx, size) and shows it. The static block in UsageTips already describes these as tip pools for the four mode masks. In each pool, a tip of weight w simply appears w times. So weight only affects how often a tip repeats inside a pool, and the field's name suggests an organisation that does not exist. A plain rename to tipPools fits the comment and the indexing. Changing the structure would add risk for no gain.

Since the field is public, every reader has to move to the new name together. That means the static initializer's assignment and this lookup in ImeKeyboardView. Any other callers of the old name still need a search. Behaviour should not change: the same mask selects the same pool, and the modulo keeps the index in range for any hintIdx. A compile check plus the existing hint behaviour are enough to confirm this.